The sort dialog is supposed to show without a title bar, but it asks its window for that feature using a DialogFragment style constant, not a window feature ID. It should request the proper no-title window feature, so the title bar is reliably suppressed and the intent is clear.

In `SortDialogFragment.onCreateDialog` I take the dialog from `super.onCreateDialog` and call `requestFeature` on its window before the content is set. The argument is `DialogFragment.STYLE_NO_TITLE`. That constant belongs to the `setStyle` API, not to `Window.requestFeature`, which expects a window feature ID. Whatever it does today depends on how a style value happens to map onto a feature number, which is fragile and misleading. The right constant is `Window.FEATURE_NO_TITLE`, which needs an `android.view.Window` import. I'm keeping the `requestFeature` approach rather than moving to `setStyle`, because the existing comment already depends on this running before content is set.

`DeleteDialogFragment` has the same mistake and gets the same fix. Separately, in `NoteListFragment` and `NoteEditorFragment`, the fragment manager calls use unclear names (`m()`, `p()`, `g()`, `h()`, `X0()`). I'm rewriting them as `beginTransaction`, `replace`, `addToBackStack`, `commit` and `popBackStack`. A test should open each dialog and check that no title bar appears.